When a note save is requested while another save is still running, the request is queued, but when it finally runs, completion is reported to a shared callback on the manager rather than to the callback the caller passed in. Callers waiting on their own note can miss their notification, or another listener gets it instead. Each queued save should report back to the callback given with its own request.

Right now SaveNoteManager queues a SaveObject holding only the note and the showFeedback flag. When the running task finishes and the next object is taken off mQueue, it is run as new SaveNoteTask(newObj, mCallback), so the callback comes from the manager's field and not from the request. Probably that field holds whatever callback was stored last, which is why the current test only ever counts a single shared callback and never notices the mismatch. The fix is to store the callback on SaveObject when it is enqueued and run the dequeued task with newObj.mCallback. I prefer that to updating the manager's field at each request, because a shared field can't tell queued requests apart.

One edge case: a note that is already queued is not queued again, and its object keeps the callback from the first request. A later request for the same note with another callback does not replace it. The test should pin this down. I'll queue the second note with its own collecting callback, then ask for it again with the shared callback. After settling, the collector must hold exactly that one note, and the shared list drops from 3 to 2 in both places it is checked. That shows the second note's completion went only to its own callback.